Several Robolectric test classes each carry their own helpers for two things: finding a button by its text in an activity's views, and choosing a party from the party-picker dialog. Other tests call these through unrelated classes such as ReceiptTest. The copies are starting to drift apart. One shared version is wanted that every test can use directly, so the tests stay consistent and easy to read.

StartTest defines a static button(Activity, String) that walks the decor view recursively and asserts the button is found. ReceiptTest has a near copy, button(View, String), that takes a root view and returns null rather than asserting when nothing matches. ReceiptTest also has pickParty, which ShopVisitTest reaches into. ReportsTest inlines the same ListView loop inside its choose helper, and BillingScreens locates the row a different way. All of these test classes extend AppTest, so I am moving one version of button and one of pickParty into AppTest as protected statics. I am keeping the Activity-taking signature because it asserts a match and makes call sites shorter. Callers that passed getWindow().getDecorView() will pass the activity itself.

For StartTest this means deleting its helper pair and the imports only they needed: assertNotNull, View and ViewGroup. Button is still imported because the file probably still uses it. Its existing button(...) calls should then resolve to the inherited one with no other edits. ReceiptTest, ShopVisitTest, ReportsTest and BillingScreens drop their copies and call the shared helpers, which needs a compile check. The existing tests staying green is the real check, especially where a missing button used to produce a null instead of an assertion failure.